The header binding for the "me" screen refers to its view model through a field name that does not match the one its generated base binding declares. As a result the binding class breaks the build. It needs to store and read the view model through the base class's field so the screen compiles and binds again.

LiveMeHeaderBindingImpl extends LiveMeFragmentBinding. Its setViewModel assigns to this.viewModel and then raises dirty flag 0x2L inside a synchronized block. executeBindings later reads this.viewModel back into a local before it derives the VIP visibility and the close command. The base binding probably declares the protected field as mViewModel, the usual data-binding convention, so this.viewModel has nothing to resolve against. I will point both the setter and the read in executeBindings at mViewModel. That is smaller and less risky than renaming the field in the base binding, which other layouts may share.

The related bindings and activities are being brought into line with their own base classes and view-model event names in the same sweep. GiftRecordBinding goes the other way, to viewModel, so each impl must follow whatever its own superclass declares. The write order stays the same: the field is set before the flag is raised. A check should confirm the class compiles. It should also confirm that after setViewModel and a pending-bindings flush, the VIP view's visibility and close command reflect the supplied model.